The songs view model keeps its lazily resolved AppPreferences in a field whose name contains dollar signs. That reads like a generated artifact, is awkward to search for, and hides the fact that it is just a lazy holder for preferences. The same tidy-up is wanted for a click helper in the transpose label adapter, whose name is equally opaque. Give both plain, descriptive names so maintainers can read and navigate the code easily. Behaviour must stay exactly as it is: saved sort order and badge state still load and save the same way.

SongsViewModel keeps a kotlin.Lazy field that the constructor builds with kotlin.LazyKt.lazy, using Koin's default lazy mode and a PreferencesProvider. The constructor then calls getValue on it twice, casting to AppPreferences, to seed mutableSortOrder from getSongsSortType and mutableBadgeEnabled from isSongsSortAsc. setSortOrder, toggleBadge and onCleared each fetch the preferences through the same field to store values. The code works. The problem is the field's name, preferences$delegate, which is unclear and does not say that the field holds a Lazy.

I will rename the field to preferencesLazy and change all its uses in the constructor, setSortOrder, toggleBadge and onCleared. I am not changing any logic. Another option would be to store AppPreferences directly, since the constructor resolves it at once anyway. That would change the field's type and drift away from the class comment about Koin resolution on first use, and it is more than a rename needs. I could also wrap the cast in a small private getter. That would tidy the repeated casts, but it is a separate refactor, so I am leaving it out. A pure rename keeps the work easy to review.

The same problem exists in TransposeLabelAdapter. Its view holder's click handler calls a static helper named bind$lambda$0, which passes the TransposeLabel to the listener's onSettingsEvent. I will rename it to reportTap, which says what it does. The lambda passed to setOnClickListener has to call the new name. The bind-time listener replacement stays as it is, so recycled views still report their current label.

Dollar signs are legal in Java identifiers, so the old names compile fine. The main risk is anything that refers to these members by a string name, such as reflection, keep rules or serialization settings. I don't expect any, but I will search the project for the old names before finishing. Both members are private, so no other class should call them directly.

Tests should fix the current behaviour so the rename provably changes nothing. A new SongsViewModel should start with sortOrder equal to the stored songs sort type and badgeEnabled equal to the stored isSongsSortAsc value. setSortOrder should update the flow and write the value back. toggleBadge should flip the flag and store the new value. onCleared should write back a non-null sort order. For the adapter, a test should check that tapping a bound item passes that item's TransposeLabel to the listener, including after the view is rebound.